On the problem detail screen, the WebView misreports its load state. A failed subresource such as an image or script shows the network-error view for the whole page. A real page load failure gets hidden as soon as the page "finishes" loading. The screen should show the error only when the page itself fails to load, and keep that error visible.

Right now, onReceivedError calls tipLayout.showNetError() for every failed request, whatever it was for, so one broken image or tracking script covers a page that loaded fine. On top of that, onPageFinished always calls tipLayout.showContent(). WebView still fires onPageFinished after a main-frame failure, so the error view is replaced by the WebView's own error page. The result is that the error shows when it shouldn't and goes away when it should stay.

I'll use request.isForMainFrame() so that only main-frame errors count. When one happens, I'll set a field, mLoadError, and onPageFinished will call showContent only if that field is false. I'll reset the field in onPageStarted so a reload or retry after a failure can show content again. The isForMainFrame method needs API 21. This overload probably already requires that, but I should check the existing Build guard.

A test should check three things. A subresource error still leaves the content visible. A main-frame error stays visible after onPageFinished. A successful reload afterwards shows the content again.